The pager adapters that style tab titles with a Roboto Medium span currently load the font through the `fonts.FontResources` helper. They should load fonts through the standard AndroidX resources API instead, so these modules stop relying on that helper and behave the same.

In `GoodsPagerAdapter`, the tab title is built as a spannable. A colour span is applied across the title, and then `FontResources.getFont(context, R.font.roboto_medium)` is called. If it returns a non-null typeface, a `CustomTypefaceSpan` is added as well. If it returns null, only the colour span stays, and the existing comment says this is intended. `LeClickCardPagerAdapter` follows the same pattern. I want both to depend on AndroidX directly, using `ResourcesCompat.getFont(context, R.font.roboto_medium)`. That call has the same shape and also returns a nullable `Typeface`, so the null check and the colour-only fallback work without change.

The swap is only the import and the one call in each adapter. Other uses of `fonts.FontResources` elsewhere still need a look before that helper can be dropped. A test should confirm that the title text, the colour span and the typeface span ranges stay the same. It should also confirm that a missing font still yields a title with only the colour span.